When I copy a grid block in the quality template editor and paste it, the pasted grid is still tied to the original. Adding a column to the copy or removing a row from it also changes the grid I copied. A pasted grid should be edited completely on its own.

Right now JGridBlock.clone() builds a new grid with the right number of rows and columns. It then calls setRows(rows) and setModel(model), which hands the clone the original's row vector and table model objects. Copy and paste probably go through clone(), so both grids end up sharing the same column sizes, rows and cell blocks. Any structural edit on one grid then shows up in the other. Throwing the fresh rows and model away is the cause.

I'll keep the freshly built grid. I'll give its model its own copy of the sizes, turning the boxed array from getSizes() into a primitive array for setSizes. Then I'll walk every row and column and add a clone of each cell block that isn't null, since empty cells have nothing to copy. This assumes each block's own clone() copies it deeply enough, and that still needs a look. A test should copy and paste a 2×2 grid with one text cell, add a column to the pasted grid and remove a row from it, then assert the original still has 2 columns and its "Cell" text.